The history detail screen and other fragments still reach their host activity through getLifecycleActivity(), an accessor that probably no longer fits the fragment base we build on. Deleting an entry should still return to the previous screen, and the back key should still close the detail view.

In DetailHistoryFragment the delete handler removes mTestHistoryTab through the DAO and then calls onBackPressed on the host activity. The key listener catches KEYCODE_BACK and removes the fragment through the activity's fragment manager. Both reach the host through getLifecycleActivity(). ThemeFragment and TestHistoryFragment use the same accessor as the owner for the theme LiveData. The accessor is probably a leftover from an earlier lifecycle-aware fragment base. The standard getActivity() gives the same host activity, so I am switching every call site to it rather than keeping a custom wrapper in AbstractBaseFragment. I still need to check whether that base class defines getLifecycleActivity() itself.

getActivity() returns null once the fragment is detached. In the delete path an exception there is caught by the surrounding try/catch. In the onKey path nothing catches it, but the listener only fires while the view is attached. A test should confirm that deleting an entry pops back to the previous screen and that the back key removes the detail fragment. It should also confirm that theme changes still reach both observers.